The device nickname dialog misbehaves in three ways. The "最多输入四个汉字" warning fires when the dialog opens with an existing nickname of four or more characters, yet typing a fifth character one at a time never triggers it. Pressing confirm with an invalid nickname shows the validation toast but also closes the dialog, so the user cannot correct the name. And the "is_showing_equipment" flag is only cleared on certain exit paths, so it can stay true after the dialog has gone. The warning should follow the real text length, validation errors should keep the dialog open, and the flag should clear whenever the dialog closes.

Right now onTextChanged compares `count`, the number of characters inserted by one edit, against 4. That is the wrong quantity. Typing characters one by one never reaches the threshold. A single insertion of four or more characters does, and that includes the programmatic `device_nick.setText(devicenick)` that fills the field when the dialog is populated. So the toast appears on open for long existing names and stays silent when the user actually types too much. I will compare the total length instead, `s.length() > 4`. Exactly four characters is allowed and five warns. I will also detach the watcher around the programmatic setText and reattach it afterwards, so filling the field never produces a warning. The setSelection call that follows only moves the cursor, so it does not matter whether it runs before or after the watcher is reattached.

The confirm handler has a `finally` block that always clears "is_showing_equipment" and dismisses the dialog. Because of this, a validation toast from editNick still ends the dialog. I want only a real failure, the catch path with "设备配置失败", to close it. A validation problem should leave it open for correction. So the dismiss moves into the catch block. The `finally` block then clears the flag only if the dialog is no longer showing. That covers the case where editNick dismisses the dialog itself after a successful save.

The bigger fix for the flag is to clear it inside the overridden dismiss(), next to the existing closeSoft and EventBus unregister. onCreate sets the flag to true, so dismiss() is the natural counterpart. Any close that goes through dismiss() will reset it, and that probably includes back presses and cancel. I still need to check whether every close route really reaches dismiss(). The explicit SPUtils calls on the exit and delete paths elsewhere in the file become redundant and should be reviewed. The guarded call in `finally` is also redundant now, but it does no harm.

Tests should pin down the following. Opening the dialog with a long nickname shows no toast. Typing a fifth character one at a time shows the toast, and exactly four characters does not. A validation toast on confirm leaves the dialog showing with the flag still true. An exception in editNick dismisses the dialog and clears the flag. Every dismissal leaves "is_showing_equipment" false.